The nested classes of NormalTypeFragment (the scroll listener, the animation callback, the filter adapters and click listeners) reach the fragment's fields only through static helpers named access$000, access$312, access$500 and so on. The names say nothing about which field is read or changed. The scroll listener, which adds to a running top height, compares it with a minimum and shows or hides the filter title bar, is hard to follow. Each helper should have a name that says what it does. The duplicate context helper should go. Behaviour must stay exactly the same.

Today the scroll listener in NormalTypeFragment$4 works like this. On each scroll callback it adds the vertical delta to the fragment's mCurrentTopHeight through access$312, which returns the new sum. It then checks access$300 > access$400, a strict greater-than of the current top height against mMinFilterTopHeight, and it reads the visibility of the filter title LinearLayout through access$500. Based on that, it either sets the layout VISIBLE and plays SlideInDown over 300 ms, or it plays SlideOutUp over 300 ms. The SlideOutUp call has an onEnd callback, NormalTypeFragment$4$1, that later sets the view INVISIBLE. The logic is sound, but every line that touches state goes through a name that means nothing, so a reader has to jump to the fragment to learn that access$500 is mLlFilterTitle.

The fix I want is to give each static helper a descriptive name. I am not replacing the helpers with direct field access from the nested classes. That would mean checking the visibility of every field and maybe widening it. It would also change the access path in many places at once. A rename keeps the same signatures, the same bodies and the same call sites, so the risk is only in the naming. Getters become getX (getCurrentTopHeight, getMinFilterTopHeight, getLlFilterTitle, getFilterTypeList). Stores that return their value become setX (setPage, setOuterPosition, setPageRecommendList). The compound add becomes addCurrentTopHeight, and it still returns the updated height. access$1500 returns the same context field as access$000, so I fold it into one getContext and point the NormalTypeFragment$10 layout manager at it.

Two of the new names overlap with instance methods, getContext and loadData. The static versions each take a NormalTypeFragment argument and the instance ones take none, so they should resolve as overloads. Still, I want to check that the compiler picks the right one at each call site. In particular, the static loadData must still forward to the instance loadData() and must not call itself. The null case stays the same: a null fragment still throws NullPointerException when the helper dereferences it.

The listener's behaviour must not move at all. The comparison stays strict, so a height equal to the minimum still takes the second branch. The two visibility tests stay exact opposites (== VISIBLE and != VISIBLE). The 300 ms durations and the onEnd hide to INVISIBLE, not GONE, are untouched. The comments in the listener and its callback that mention access$ names need updating too, so they match the new names. Otherwise the class javadoc and the comparison comment would point at helpers that no longer exist.

Every caller has to change in the same step, or the build breaks. That includes NormalTypeFragment$4$1, FilterTypeAdapter, NormalTypeFragment$10 and NormalTypeFragment$10$2 (which calls setOuterPosition and setPage). The other nested classes that used access$1000 through access$1302 and access$100 probably need the same treatment. I will search the whole package for any remaining "access$" reference before I finish.

For testing, a clean compile with no access$ references left is the first check. Beyond that, a test should pin down a few things. A series of scroll deltas should accumulate into mCurrentTopHeight, and a zero delta should add nothing. A height exactly at mMinFilterTopHeight should behave like one below it. Once the slide-out ends, the title bar should be INVISIBLE, and it should become VISIBLE again before the slide-in plays. The stores that return their values should hand back exactly what they stored, including null for the list.